In getScreenResolution, the API-level check uses a bare 17, and the result passes through a throwaway local that starts as an empty string. Both make the method harder to read than it should be. It should read clearly and behave exactly as it does now: it returns "widthxheight" and falls back to "0x0" when there is no window service.

getScreenResolution compares Build.VERSION.SDK_INT against the literal 17 to decide between getRealMetrics, which includes system decoration such as the navigation bar, and the older path that reports only the usable area. The number works, but a reader has to know that 17 means Jelly Bean MR1. The named constant Build.VERSION_CODES.JELLY_BEAN_MR1 says that directly, and the comparison keeps the same `>=` behaviour. The method also declares `resolution` as an empty string, assigns it once at the end, and returns it. That local adds nothing, so I'll return the concatenation directly.

Behaviour stays the same. When windowManager is null, metrics keep their defaults and the method still returns "0x0". A test should pin the "widthxheight" format and that "0x0" result. The AgreementView rename from githubText to agreementText is the same kind of readability cleanup and also changes nothing at runtime.